The launcher screen still calls settings and player methods under their old names, so it no longer fits the rest of the app after the settings helper and the player wrapper were reorganised. It should read the theme, the remote override values (splash_nowait, bg_refresh) and the catalog download dates, record whether the device is a TV box, and register its player listeners through the current interfaces. Startup behaviour must stay exactly the same: the same theme backgrounds, splash sound handling, catalog staleness checks and background-refresh decision. Otherwise the launcher, and the whole app start, is broken.

Right now the launcher talks to the settings object through getAndroidTheme(), getPrefs().getString(...) for the splash_nowait and bg_refresh values, getDate(...) for date_tv, date_movies and date_series, and setTvBoxMode(...) during the first-run is_about block. It also reaches into the player's listeners field to add PlayerEventListener and SplashEndListener. Other callers are already moving to the new names: the sign-in code uses clearString, saveLogin and setAnyName, and the notice handling uses getString and isGuideGrid. So this class is now out of step and has to follow.

The fix is a like-for-like swap, keeping all logic the same. The theme comes from settings.getTheme(), and the existing branches for 2 and 3, with everything else falling to bg_dark, stay as they are. The two override lookups go through settings.getOverrides().getOverride(key). The date checks use settings.getString(key), which matches how TaskHolder now clears those same keys with clearString. The TV-box flag is written straight to SettingsSession.isTvBox. That looks like static state on the class, which is a bit unclear because SettingsSession also appears elsewhere as an action carrier with holder and cache fields, so I want to confirm this is the field other code reads. Listeners go through addListener on the player itself, for both the launcher's own player and SingletonPlayer.player, not through its listeners collection. I could keep old-named wrapper methods on the settings class instead, but that leaves two vocabularies side by side. Since the callers shown are being renamed together, renaming here too is cleaner.

Edge cases depend on the new methods keeping the old contracts. The comments say a missing splash_nowait or bg_refresh value takes the "not off" path, so getOverride must give back null or some other non-"off" value for an absent key, and must not throw. The bg_refresh expression, "on".equals(v) || !"off".equals(v), only relies on that. The date reads call isEmpty() directly, so getString must return an empty string for an unset key, never null, or daysGone and isStale will crash on a fresh install. For addListener I need to check that the player's method really adds to the same listener set the old field did, so the splash-end callback still fires.

Beyond this file, I need to check that getTheme, getOverrides, getString and the static isTvBox exist on the settings side, with the same key and preference mapping as the methods they replace. Any remaining callers of the old names elsewhere probably need the same update, and the player class needs a public addListener. CatalogExpiry.isExpired receives settings unchanged and probably reads dates too, so it is worth checking that it uses the same accessor.

Tests should pin down these cases. The theme values 1, 2, 3 and an unknown one each pick the expected background. splash_nowait set to "off", another value and missing each pick the right branch. bg_refresh set to "on", "off" and missing each give the expected bgRefresh. daysGone and isStale are correct with no dates, with one date whose JSON catalog is present, and with one date whose catalog is missing. The first-run path sets the TV-box flag and writes is_about. Finally, the splash listener gets registered and is called when playback ends.